The analytics list fragment binds four views, the rank and rank-position labels and their gauges, to fields called text2, text3, gauge2 and gauge3. These names say nothing about which view each one is, so anyone reading the gauge setup or the sweep has to check the layout ids to tell the rank gauge from the rank-position gauge. The fields should have names that plainly match the views they hold. The fragment's on-screen behaviour must not change, and any message that names a field when a view is missing should show the new name.

Right now the fragment uses @BindView to bind R.id.txt_rank to text2, R.id.txt_rank_position to text3, R.id.ggRank to gauge2 and R.id.ggRankPosition to gauge3. gageInitialisation first writes each gauge's current value into its label. It then builds a Thread and posts it to text2 so it runs on the main thread. Inside, i goes from 0 to 99: the rank gauge gets i/2 and the rank-position gauge gets i-20, and each label is refreshed before its gauge is set. The code works. The problem is only that the names hide which pairing is which.

I'm naming the fields after their layout ids: rankText, rankPositionText, rankGauge and rankPositionGauge. Plain numbered names like gauge1 and gauge2 would still need a lookup, so they don't help. The ids already carry the meaning, and the new names line up with them. I also need to rename every use in gageInitialisation, including the view the Runnable is posted to, and fix the explanatory comment so it refers to rankGauge and rankPositionGauge. I'm changing names only. The repeated setText calls at the top of the method are a separate matter for another time.

The view-binding class sets these fields by name and clears them in unbind, so it has to use the new names as well. Its findRequiredViewAsType calls also pass a quoted field name that appears in the thrown error, so those strings need to change too. Any other code that touches the old field names still needs to be checked. A test should confirm that each id binds to the correctly named field, that a missing view produces an error naming the new field, and that after the sweep the rank gauge reads 49 and the rank-position gauge reads 79, the same as before.